The teacher's "write notification" screen crashes in three situations. It crashes when the activity is recreated while the camera is open, because the captured photo is lost. It crashes when photo upload fails. It crashes when the chosen recipient list is empty. In each case the screen should stay usable. The taken photo should survive recreation, and a failed upload should show a "发送失败" error and let the teacher retry instead of crashing.

Three separate crash paths share this activity. First, `mCameraImageUri` is only a field, so if the system kills and recreates the activity while the camera app is in front, the URI is null when the result comes back. Persisting it in `onSaveInstanceState` and restoring it in `onCreate` when `savedInstanceState` is non-null fixes that. Uri is Parcelable, so `putParcelable`/`getParcelable` is the natural fit, and a null value round-trips harmlessly.

Second, `onPhotosUploaded` casts `results` to `ArrayList<String>` and iterates it without checking `error`, so a failed upload dereferences null. I'll guard at the top. If `error != null` or `results == null`, I call the existing `resetSendState()` so the send button and progress are back to normal, then show an error toast "发送失败" via `DDUtils.showErrorToast`, and return. I reuse these existing helpers rather than adding new error handling. Third, the range label builder appends `mVisibleStudents.get(range_size - 1)` unconditionally, which throws when `range_size` is 0. The loop above is already empty in that case, so only the last append needs a `range_size > 0` check, and the label simply becomes empty. Tests should cover three things: recreation between launching the camera and receiving the result keeps the URI; an upload callback with an error resets state without crashing; and an empty student selection renders an empty label.